In HomeContentRepository, kotlinx's CoroutineDispatcher is imported under the alias ChannelsDao. That makes the channelsDao constructor parameter look like a DAO when it is really a dispatcher. The type should appear under its real name so readers and callers are not misled.

Right now the file imports CoroutineDispatcher as ChannelsDao, and the channelsDao constructor parameter is declared with that alias. The compiled type is already a dispatcher. Only the name in the source says otherwise, and next to seriesDao, moviesDao and episodesDao it reads as one more data-access object. The other aliases in the header (AccessGate as MoviesDao, ChannelDao as AppDatabase, ChannelRepository as SeriesDao) are just as unclear. But removing the alias on the coroutines import is the narrow fix, and it matches what XtreamCategoryMapper is doing with its TimeProvider alias.

I'll import CoroutineDispatcher plainly and declare channelsDao with that type. I'll keep the property name channelsDao so that callers using named arguments or reading the property do not break. Before finishing, I need to check the rest of this file for any other use of the ChannelsDao alias, since each one has to switch to CoroutineDispatcher or the file won't compile. Because the runtime type doesn't change, a successful compile is the main check. No behavioural test is needed.